BlockUserAdapter's getView copies the current BlockedUser into a second local, blockedUser2, and reads the name and uid through that alias. The extra variable adds noise and makes the row-binding code harder to follow. It should read directly from the item it fetched, with no change in behaviour.

In getView, the adapter takes the item at position i from userNameList into the final local blockedUser. It then assigns that to blockedUser2 and uses the alias for getName() and for both getUid() calls that build the storage path user_profile/<uid>/<uid>.png. The alias is never reassigned and serves no purpose. I'll drop it and use blockedUser everywhere. blockedUser stays final in case a later callback in the method captures it. The name text, the path string and the asynchronous getDownloadUrl listener that sets the image all stay exactly as they are.

The same cleanup probably belongs elsewhere. The settings update handler has a similar settingActivity2 copy. The sort and search listeners cast keyword.element and sortState.element to String, which isn't needed. For those, string concatenation still produces "%null%" when keyword is null, and areEqual compares the same way. No behaviour should change, so a test only needs to confirm that a row still shows the user's name and requests user_profile/abc/abc.png for uid abc.